The upload task keeps the images and bounding boxes from the latest capture in a field named `callback`, which is misleading because it holds no callback at all. The pair type it holds exposes its two boxes as `p0` and `p1`, and its constructor parameters have placeholder names. Anyone reading the multipart-writing code has to trace the construction sites to learn which box is which. The names should state what they hold: captured image data, and a primary and a secondary bounding box. Behaviour must not change.

`DataUploadTask` has a public field `callback` of type `ByteBoxPair`. Two request methods assign it a new `ByteBoxPair(originalImg, originalImgS, boundingBox, dyBoundingBox)` before they open the connection. `writeMultipartBody` then reads it back, taking `p0` as the primary box and `p1` as the secondary. So the field is really the captured-image payload for the current upload, and `p0` and `p1` are the primary and secondary boxes. The byte fields already carry clear names (`primaryBytes`, `secondaryBytes`), which makes the box names stand out more.

The fix is a pure rename. In `DataUploadTask` I'll call the field `capturedImages`. In `ByteBoxPair` I'll rename `p0` and `p1` to `primaryBox` and `secondaryBox`, and name the constructor parameters after the fields they set. I'm keeping the constructor's argument order, so every call site stays valid and the pairing of bytes and boxes is unchanged. I considered also restructuring the odd `stage` and `boxSource` flow in `writeMultipartBody`. I'm leaving it alone because mixing logic edits into a rename makes the change harder to check.

Both the field and the box fields are public, so anything else that reads `callback`, `p0` or `p1` will stop compiling until it is updated. I still need to search the rest of the project for those names. The null branch in `writeMultipartBody`, taken when no pair has been captured, stays as it is. A test should build a `ByteBoxPair` with distinct boxes and byte arrays, then confirm that `primaryBox` and `secondaryBox` return the third and fourth constructor arguments. An upload-body test should confirm that the multipart body still places the same boxes and bytes in the same parts as before.